The filter result adapter's search listener forces the order helper screen to implement callbacks such as loadedData and cancelSearch that are not really part of the adapter's contract with it. The adapter should take a narrower, order-specific listener so screens implement only what the adapter needs and the contract is clearer.

Today OrderHelperActivity implements a listener interface that includes loadedData and cancelSearch, both marked @Override, and it registers itself with filterResultAdapter through setSearchListener. Other files are changing the adapter so it takes an order-specific listener instead, registered under a new setter. That listener no longer declares loadedData or cancelSearch. If the @Override annotations stay, the build breaks. I keep both methods public and leave their bodies alone: loadedData still scrolls productSearchResultList to position 0, and cancelSearch still resets the adapter and header with null results. Other code in the activity may still call them directly. I could have kept one combined interface and given these two methods default bodies. I chose not to, because the point is a narrower contract.

The risk is behavioural. If the adapter used to call loadedData through the listener, the scroll to the top after a search now depends on some other caller. I still need to check that loadedData and cancelSearch are invoked wherever they are needed. A test should confirm that new search results appear scrolled to the top, and that cancelling a search resets the results and header before the menu view returns.